The message classes for the overwatch protocol read their descriptor and field-accessor table from static fields on OverwatchClass that carry short, opaque names such as i4 and j4. Nothing links these names to the message they serve, so it is easy to wire a class to the wrong descriptor, and a reader cannot check a class at a glance. UpdateRoleRequestRequest and its Builder should refer to the descriptor and accessor table for overwatch.UpdateRoleRequestRequest by self-describing names, consistent with the other message classes in the package. Behaviour should stay the same.

UpdateRoleRequestRequest currently returns OverwatchClass.i4 from getDescriptor, from the Builder's getDescriptor, and from getDescriptorForType. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on OverwatchClass.j4. The names say nothing about which message they belong to. Only the position in OverwatchClass ties i4 to UpdateRoleRequestRequest, so a wrong pairing would go unnoticed until reflection-based code fails at runtime.

I am moving these references to the descriptive fields internal_static_overwatch_UpdateRoleRequestRequest_descriptor and internal_static_overwatch_UpdateRoleRequestRequest_fieldAccessorTable. The same work is underway in MediaURLRequest, SubscriptionModel, Discount, Supply and SearchEventsRequest, so OverwatchClass has to expose the long names. One option is to keep i4 and j4 as aliases and touch fewer places, but that leaves two names for one thing. If every caller switches, the short fields can go. I still need to check that nothing else reads i4 or j4 before dropping them. I also need to confirm that the descriptive fields in OverwatchClass are set up in the same order and from the same descriptor index as the old ones. A mismatch would quietly bind this class to another message's schema.

All five call sites in this class change together: the two getDescriptor methods, getDescriptorForType, and both internalGetFieldAccessorTable overrides. If any one is missed, the message and its builder would disagree. A test should check that getDescriptor().getFullName() gives the overwatch UpdateRoleRequestRequest name. It should also check that the message and the Builder return the same descriptor, and that building the message with servingTeamRoles entries, serializing it and parsing it back gives an equal message.